Two comments in the auto-upload helper refer to an "uploadTime" field, but the age check they describe reads `mUploadSession.timeUpload`. Anyone searching for the named field finds nothing, so the comments should name the field the code actually uses.

In onResumeUploadFailure the branch marks the session as none once `System.currentTimeMillis() - mUploadSession.timeUpload` exceeds `7 * 24 * 60 * 60 * 1000`. The comment above that call says the limit runs from "uploadTime". The Javadoc on queueAllFilesForRetry also says "the new uploadTime restarts the seven-day limit". The code never uses that name, which is probably a leftover from an earlier name or just a slip. It matters because a reader tracing the seven-day reset will search for a field that does not exist.

I am only renaming the reference to `timeUpload` in both comments. I am not changing the field or the logic, and the arithmetic and wording stay the same. The adapter comment that now names lastModified is the same kind of fix. I will grep for any other "uploadTime" mentions. Since nothing in the code changes, no test is needed, and the build only has to compile.